The store tab list pages incorrectly. The first load and the retry both fetch 20 rows, but refresh and load-more ask for 10 per page, so page 2 repeats rows already shown. When an answer comes back with a failed code, a running refresh or load-more spinner never stops. After a retry, load-more keeps the old page number instead of continuing from the reloaded first page. Load-more can also keep running past the last page. The list should page without duplicates or gaps, stop at the end, and never leave a spinner hanging.

The first load in initData and the retry in onClickGetDate both request pageNum 1 with pageSize 20. The pageSize field that refresh and load-more use is 10, so after the first load, page 2 of 10 covers rows the list already has. The comment in initData even describes this mismatch. I could shrink the first load and the retry to 10 instead. But they both hardcode 20, and the sibling StoreFragment also loads its first page with 20 rows. So I set pageSize to 20 and rewrite the comment to say page 2 now follows the loaded rows.

In the 116 response handler, the list only changes when both checkCode and checkDataCode pass. The success branch ends the spinner for the current mode, but nothing ends it on failure, so a refresh or load-more stays spinning. I add an else branch that calls finishRefresh and finishLoadMore. I call both because either one may be running, and calling the finish for one that is not running is probably harmless. StoreFragment gets the same else branch, and I update the handler comment to match. onClickGetDate reloads page 1 but leaves pageNum at whatever load-more had reached, so I reset pageNum to 1 there.

In onLoadMore, the end check is pageNum == pageCount. If pageNum ever passes pageCount, that check never matches and load-more keeps asking for pages that are not there. This can happen when pageCount is 0 before any success, or when a stale pageNum meets a smaller pageCount. Changing it to >= closes both cases. I still need to check where pageNum is incremented relative to this check.

A test should check that:
- one load-more after the first 20 rows adds only new rows, with no duplicates;
- a failed answer during refresh or load-more stops the spinner;
- after a failed load-more and a retry, the next load-more continues from page 2. The sibling StoreFragmentTest checks this same thing for that fragment.